If a countdown is stopped and started again quickly, before the old countdown's next tick, the old countdown keeps running next to the new one. Both decrement the same value and post events, so listeners see skipped or doubled numbers. A restart should leave exactly one countdown running.

Starting a countdown creates a new Timer, sets isRunning, resets currentValue, and schedules a task. The task decrements the shared currentValue and posts an event while the value is above endValue and isRunning is true. stop() probably only clears isRunning, so the old task notices on its next tick. If start() runs again before that tick, isRunning is true again. The old task then carries on as if it had never been stopped, and two timers each take values from the same currentValue.

I'll keep a volatile reference to the timer that belongs to the current run, set when a countdown starts. Each tick checks whether its own timer is still that one. If not, it cancels and returns. The field is volatile because ticks run on the timer threads. I don't want stop() to cancel the timer directly, because the documented behaviour is that the next tick still posts endValue. That stays true when no restart happens, since the reference still matches. A superseded timer now exits quietly without posting. A test should start, stop, and restart within one second, then check that a single run of decrementing values is posted.